When the screen rotates, the retained main fragment makes a new page controller. The old one keeps its state socket open and keeps a hold on the destroyed activity. Because of this, sockets pile up and the old activity leaks. Also, the recreated activity does not reload the default page, so the new view stays empty. After a rotation, only one live socket should remain, and the page should load again.

Today MainActivityFragment calls setRetainInstance(true). Its comment says pageController survives configuration changes, but onViewCreated builds a new PageController every time and overwrites the old one without closing it. The old controller probably still holds the previous activity's context and its open socket. MainActivity sets loadDefaultUrl only when it first creates the fragment. A recreated activity finds the retained fragment, never sets the flag, and leaves the fresh WebView empty. I'll release the previous controller before replacing it and set loadDefaultUrl on every onCreate. I'll also fix the comment. I don't want to keep the controller across the rebuild, because it is the WebViewClient for a specific WebView. The download receiver has the same stale-activity problem, so I'll register it on the application context and use the context passed to onReceive.

In the test I'll factor out a waitForSockets helper that polls until the count matches and then asserts it. The test should check three things: after controller.recreate() the count drops to 0, a new onSocketParamsGot brings it back to 1, and destroy still closes it.